In MineCollectionActivity, the parameters of goNavigation are named sid, mLatLng and asd. These names say nothing about the latitude, longitude and destination name they hold. That makes the navigation helper easy to misuse by swapping the coordinates. Give the parameters names that say what they are.

goNavigation builds a start LatLng from Config.getLatitude() and Config.getLongitude(). It then builds the destination LatLng from its first two doubles, in the order latitude then longitude. The third argument becomes the Poi title, and the method opens AmapNaviPage's route activity for driving. Nothing in the names sid, mLatLng or asd shows that the first double must be the latitude. PetrolStationDetailsActivity's goNavigation has the same problem with jing and wei. That method passes its first argument as the latitude, but the name suggests longitude, so I'm renaming it there too to keep the two helpers matching.

This is only a rename of private method parameters. The argument order and the LatLng construction stay exactly the same, so no behaviour changes and no callers need editing. I still want to look at the call sites to confirm they pass latitude first. If one passes the values the other way round, that is a separate bug. A test, if any, should check that the destination Poi gets the latitude and longitude in the order given.